The form's event handlers are written against unclearly named function interfaces, g6.l_2 and g6.a_2, with methods X and A. That makes them hard to read and to call from standard Kotlin code. They should use Kotlin's standard one- and zero-argument function types, and the event behaviour should stay as it is.

DescriptionChangeHandler is a Lambda that implements g6.l_2. Its X method casts the input to String, null-checks it, and forwards a ProjectEvent.DescriptionChanged to $onDescriptionChange through a cast to g6.l_2. It then returns Unit. Every edit goes through, including clearing the text. The same g6.l_2 and g6.a_2 interfaces run through the title, deadline, platform, category and save handlers, NoOpStringHandler, StatusDotDrawer and OnEventReference. So I am moving all of them together onto kotlin.jvm.functions.Function1 and Function0 with invoke. Changing one alone would make its cast to Function1 fail with ClassCastException against callbacks that still implement only g6.l_2.

The field stays typed n6.c_2, and the call site still casts, so it only works if whatever is stored there implements Function1. OnEventReference has to implement both n6.c_2 and Function1, and I need to check that any other producer of $onDescriptionChange does too. The doc comment naming the cast type needs updating. A test should pin down that invoke with an empty string still emits DescriptionChanged(""), and that a non-Function1 callback still throws ClassCastException.